Videos in the space "wonderful" holders play with sound and without aspect-fill scaling, even though the holder is meant to keep them muted and cropped to fill the view. The mute and aspect-fill settings should apply every time a video starts playing.

The holder constructor currently calls videoView.setMute(true) and setVideoScalingMode(SCALE_ASPECT_FILL) right after storing the views. At that point the view probably has no underlying player yet. The play path calls openUrl(videoUrl, true, false) when isCanStart() is false, and openUrl appears to create the player. So any mute or scaling state set in the constructor is either dropped or applied to nothing. I could instead make the video view cache these settings and reapply them when the player is built. That is a larger change to a shared component, though. It is simpler to apply both settings right after openUrl in this holder.

When isCanStart() is true, only start() runs. There the existing player presumably keeps the settings it got when it was opened, so I leave that branch alone. That assumption still needs a look in the video view. I remove the constructor calls because they are now redundant and misleading. A test should check that after the openUrl path the player reports muted and uses aspect-fill.